The API controller classes still import Volley's toolbox Volley class even though they get their request queue from the shared base controller. Several also wrap the activity argument in redundant parentheses. This clutter makes the code harder to read and draws unused-import warnings, so it should be removed.

In HeaderVisitOrderController, GetFromServerAndResponse gets its RequestQueue by calling getRequestQueue((actvity)), which is probably inherited from BaseApiController. Nothing in the lines I work with calls Volley directly, so the import of com.android.volley.toolbox.Volley is likely unused. The doubled parentheses around actvity do nothing. The unused import shows up across the other controllers, including PosHeadController, SmartDeviceProfileController and the login, session, table, notification and sync ones, and the doubled parentheses also show up in PosHeadController and SmartDeviceProfileController. I'll clean them all together so they stay consistent rather than fix just one file.

I'll keep this purely cosmetic. The parameter name actvity has an unclear spelling, but renaming it would touch every caller's reading of the signature for no gain, so I'm leaving it. Before dropping each Volley import, I still need to check that no remaining line in that file references Volley, such as a Volley.newRequestQueue call, or the build will fail. Behaviour shouldn't change, so a successful compile plus a quick request through one controller is enough to confirm it.